When Android restarts the update download service on its own after the process has been killed, it calls the start command with no intent. The service then has no download to carry out, and it should not sit there running or fail. In that case it should simply stop itself so no orphaned service stays alive.

UpdateService handles the update download in onStartCommand. If the system restarts a sticky service, the intent it passes is null, and the current code probably reads from that intent without checking it, or leaves the service running with nothing to do. The fix belongs at the top of onStartCommand: when the intent is null, call stopSelf and return, for instance with START_NOT_STICKY, so the system does not restart it again. I prefer this to trying to rebuild the download from saved state, because the download URL and target live in the intent, and the user can start the update again from the dialog.

The regression test builds the service with Robolectric.buildService and runs create(). It then calls onStartCommand(null, 0, 1) and asserts through shadowOf(service).isStoppedBySelf() that the service stopped itself. I still need to check the notification paths in the service. A stop on a null intent must not post or leave a download notification that the other update tests would misread.